The photobook template detail adapter no longer builds against the current shared APIs. Its diff callback passes the item-identity lambda under a parameter name the generic diff helper does not accept, and it configures the refinement overlay and image shimmer through setter calls the views no longer expose. The sibling photobook adapters have the same kind of mismatch. The detail screen should build again and keep its current behaviour.

Right now the adapter builds GenericDiffItemCallback with an isSame lambda comparing item positions. It calls setDrawFullArea(true) and setRefinementType on the refinement view, and setShimmerEnabled on the preview image: true before the Coil request, false in the onSuccess listener. The options and sorting adapters pass the same lambda as itemsAreTheSame and areItemsTheSame, so the three call sites disagree with each other, and probably with the helper too. The overview adapter already assigns refinementView.drawFullArea and refinementView.refinementType as properties. That suggests these are Kotlin vars, and Kotlin code cannot call their generated setters by name. I expect shimmerEnabled is the same kind of property.

I will pass the lambda as areItemsIdentical and give its parameters an explicit Item type, so the helper's type argument does not rely only on the expected supertype. I will also switch the three setters to property assignments. Renaming the callers is better than adding overloads to the views or the helper, because the other adapters and the options state consumer need the same fix. Inside the ImageRequest.Builder apply block, shimmerEnabled still has to resolve to the enclosing image view. That probably holds, since the builder has no such member, but I should check. A test should confirm that items with equal positions count as the same item, and that the shimmer is on at bind and off only after a successful load.